When an image load task finishes with no callback attached, it never removes itself from the loader's task registry, so the entry stays behind and later requests for that URL can be mishandled. Also, loading a cached bitmap file leaks an open file stream on every hit. Both should be fixed.

In deliverResult, loader.removeTask(url) runs only inside the callback != null branch. A task started without a callback, or whose callback was cleared, stays registered under its url after it finishes. The loader then probably still treats that url as in flight and skips or stalls later loads. Unregistering has nothing to do with whether anyone is listening. So I move removeTask out of the null check, after the callback is notified, and before super.onPostExecute. That way cleanup always happens exactly once when the result is delivered.

In the cached-file branch, BitmapFactory.decodeStream is given a new FileInputStream that is never closed, so every cache hit leaks a file descriptor. I open the stream in a try-with-resources header, which keeps the existing catch (Exception e) in place and closes the stream even if decoding throws. The cache put under the original url stays as it is. I still need to confirm the project's minimum language level allows try-with-resources. A test should check that a task with a null callback is gone from the loader once the result is delivered. It should also check that decoding a cached file leaves the stream closed.